Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 14. Anyone reading them has to remember which release each number means. A comment in the groups code even spells out that ICE_CREAM_SANDWICH is 14 just to justify its test. These checks should use the platform's named version codes, so that each gate says which release it means. Behaviour must not change on any device. The contacts, photo, groups and chunk-size paths should keep selecting exactly the same columns and limits they do today.

In ContactsConfig, several projection and selection choices depend on SDK_INT. From level 8, the code adds NAME_RAW_CONTACT_ID. From level 14, it adds DATA14 for photos and appends the DATA14 > 0 clause to the photo selection. Also from level 14, it adds DATA_SET next to ACCOUNT_TYPE. Each of these column additions sets an index from projectionBuilder.size() before adding the column. That is why the comment warns that indices differ between devices. The problem is only readability: 8 and 14 are magic numbers. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants for exactly 8 and 14. The >= comparisons stay as they are, so no gate moves.

The other ICS gates need the same treatment, or the codebase ends up mixed. These are the chunk size in ChunkOutputStream, the DATA14 read in ContactsDataTree, and the Huawei and data-set checks in GroupsArrayDataTree. The ContactsDataTree read is especially important. It must use the same threshold as the projection here, or cursor.getLong(config.indexData14) would read an index that was never assigned. In GroupsArrayDataTree, the comment that explains "ICE_CREAM_SANDWICH is 14" becomes redundant, so I will reword it. I will also rename dataSet_column to dataSetColumn while I am there. I should grep the rest of the project for any remaining numeric SDK_INT comparisons.

Nothing here needs a new test, because the constants equal the old literals. A useful check would still pin down, for a given SDK_INT, the resulting projection order and index values. For example, on an ICS-or-later device indexData14 and indexDataSet are set, and below that level they are not.